Several test classes each carry their own private copy of the same small helpers. One reads a form's text, one lists a screen's commands, and one reads a pixel's colour. These copies can drift apart and must be rewritten for every new test. The tests should share one copy of each, kept with the other emulator test utilities.

Today MainMenuTest and TrialMidletTest each define a static text(Form) that joins the texts of the form's StringItems. MainMenuTest also defines commands(Displayable), and MainMenuSeaTest defines its own commands(TradeScreen). Both read Displayable's private getCommands by reflection. MainMenuSeaTest also has pixel(Image, x, y), which masks off alpha. The bodies are essentially identical. The Emulator class already holds the shared press, await and awaitCurrent helpers, so it is the natural home. I'll add public static text, commands and pixel there, with their imports.

The sea test's commands took a TradeScreen. I'm widening it to Displayable so every caller can use it; the canvas is a Displayable, so nothing breaks. Each test class then drops its local copy and its now-unused imports (Method, List, StringItem and probably Displayable) and calls the Emulator versions. text still assumes every item is a StringItem and will fail with a ClassCastException otherwise, as before. Other test files may hold more copies, so those still need a look. No new test is needed: the existing assertions exercise each helper, and they should pass unchanged.